The field holding the randomly picked call length in FreeGirlsCall has a cryptic name, `ttime`, which hides what it holds. Rename it to say plainly that it is a randomly chosen time, and keep it in step with the other call screens that share the same pattern.

In FreeGirlsCall the code picks an index with `random.nextInt(35)`, stores `times[i]` in the field `ttime`, then parses it as seconds and multiplies by 1000 to get `totalTimeInMillis`. The name `ttime` does not say that the value is a random string entry from the times array, so readers have to trace its use. DiscoveryFakeCallScreen, HomeLikeCallScreen and MatchesCallScreen use the same field name for the same purpose, so I am renaming it to `randomTime` in all four to keep them consistent.

This is a pure rename. The field stays a String, the index range and the parse are untouched, and a non-numeric entry still throws from `parseInt`. I keep the field rather than folding it into a local, to avoid changing any other use of it in the class that I haven't checked. The only thing to verify is that every reference in each class is updated and the project still compiles. No test change is needed beyond that.